The flag in the wallpaper engine called `loopMedia` is actually true when the "infinite" media setting is off, which means the video should play only once. The name says the opposite of what the flag means, so anyone reading the playback code is misled. The name should state its real meaning.

Right now `loopMedia` is set from the negation of "pref_settings_wallpaper_media_infinite", which defaults to true. So it is true exactly when the user has turned looping off. Every use of it has to invert it again. The video engine calls `setLooping(!loopMedia)` and only restarts playback when `!loopMedia || !mediaFinished`. Both read backwards. I could flip the stored value so the field really means looping, but that would mean rewriting every condition and risks changing behaviour. Renaming the field to `playOnce` leaves the logic exactly as it is and makes each use read correctly.

The rename has to reach every reference: the field and its assignment in BaseWallpaperEngine, plus the looping call, the surface-created restart check, the visibility check and their comments in VideoWallpaperEngine. Other subclasses probably need a search for the old name too. While I'm in those files, I'll swap the magic numbers for named constants such as AudioManager.STREAM_MUSIC and the GLES20 enums, and rename GlRenderer's `settings` field to `engine`. A test should pin down that the default preference gives looping playback and a restart after finish, and that turning the preference off plays once and does not restart.